The JSON parsing and `toString` code in `CloudEvaluation` declares its locals at the top of a block, sets them to placeholder values and only assigns them later. This makes the code harder to read and review than it should be. Each local should be declared where it is first given a value. Behaviour and output must stay exactly the same. The same style cleanup is wanted in `ServiceActivity`'s fragment switching.

In `fromJson`, `obj` and `ret` are declared first. `ret` is then set to null and `obj` is assigned from `json.optJSONObject("data")`. Inside the `resultDesMap` branch, `ir`, `map` and `key` are declared before any use, and `key` is reassigned on every pass of the loop. `toString` declares a final `sb` and initialises it in a separate statement. None of these split declarations does any work. The variables just live longer than needed and are harder to follow. I'll join each declaration with its first assignment and move `key` inside the while loop, so it is scoped to one iteration.

The alternative would be to also modernise the raw `Map` type or restructure the early-null flow. That would touch semantics, for example generics on what `setResultDesMap` probably expects, so I'll leave it alone. The order of evaluation, the LinkedHashMap ordering and the `optString(key, null)` handling all stay the same. `ServiceActivity#changeFragment` gets the same treatment for `fragment` and `data`. Existing tests on parsing and `toString` output should still pass unchanged. A quick check that the key order of `resultDesMap` is preserved is worthwhile.